The transparent dialog fragment inflates its layout by a raw hex resource ID, and nearby classes do the same. Such numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its layout by its symbolic resource name so it stays correct across builds.

Right now TransparentDialogFragment's view-creation code clears the window background with a framework drawable ID, then inflates a hard-coded app layout ID into viewgroup before calling initViews and initData. App resource IDs in the 0x7f range are generated at build time. A literal one only works as long as the generated R class keeps that exact value. Adding or removing any resource can shift it, and the inflate would then load the wrong layout or crash. I am switching the call to R.layout.dialog_transparent, which needs an import of com.pelvevik.leloan.R. The same literal-to-symbol cleanup is happening in the login watcher and callback, ProductFragment, AccountFragment and other classes, so this keeps the project consistent.

I am leaving the 0x106000d background ID alone. It sits in the framework range, not the app's generated range, and it is not part of this change. I am also keeping the two-argument inflate with viewgroup as root, as the existing comment describes, so the view is attached exactly as it is today. I should confirm that dialog_transparent resolves to the layout the old number pointed at. A test should show the dialog inflating without errors and displaying that same layout.